HttpCallback does not compile because its responder field, its create factory and its constructor use the type name HttpCallback$IHttpResponder, which is an unclear, unusable name in Java source. Callers need a proper responder interface they can implement to get state and response callbacks.

Right now HttpCallback stores its responder, and takes it in create(...) and in the constructor, as HttpCallback$IHttpResponder. That form is unclear: ordinary source cannot refer to a nested interface that way, so the class only builds if some type with that literal name exists, which is probably not the case. I am declaring the interface inside HttpCallback as IHttpResponder, with onState(HttpCallback, short) for the HTTP_STATE_* values and onResponse(HttpCallback, HttpResponse). Then the field, create and the constructor use the plain nested name. Nesting it keeps the contract next to the class that drives it, and it matches how the name was already used. A separate top-level file would be the other choice, but that adds a second type for a callback that only makes sense with HttpCallback.

The no-argument factory passes a ResponseDispatcher into the constructor. So ResponseDispatcher, and any other class that implements or mentions the old name, must now implement HttpCallback.IHttpResponder with matching signatures. Those still need a look. The _responder calls elsewhere in the file should also be checked against the two new methods. A test should confirm the class compiles and that a stub responder gets onState and onResponse with the HttpCallback that sent them.